In the business management screen, a few local variables have meaningless names. The placeholder row added when the merchant list comes back empty is called responseBean1. The summary object used to fill the total, other, one-yard and standard counters is called response1 in both places it appears. Anyone reading these handlers has to work out what each variable holds. I want names that say what the value is, matching the renaming going on across the other activities. Behaviour must not change at all: the same values, the same views and the same texts.

The list handler clears dataList and reassigns it from manageListBean.getResponse(). When the list size is 0, it builds a ManageListBean.ResponseBean, sets its mercNum to "0000", and adds it before passing the list to mAdapter.setList(dataList, position). That bean is really an empty-state row, so I'll call it emptyRow.

There are two summary handlers. Each one checks that manageTotalBean.getCode() equals "0000", pulls the ManageTotalBean.ResponseBean into response1, and fills mTvTotal, mTvOther, mTvCollect and mTvCommon. The number suffix in response1 carries no meaning, and it sits very close to the Retrofit/OkHttp-style response parameters nearby, so it is easy to misread. In both blocks the object holds the counter totals, so totals fits.

The two handlers are not identical, and the rename must not blur that. One sets mTvTotal from getAddMercForDay(). The other sets it from getTotalMerc(). I keep each getter exactly as it is. I considered merging the duplicated block into a shared helper, but the differing total field would need a parameter, and that goes beyond a naming cleanup. Other activities in this sweep are only renaming as well: response1 becomes records, agentInfo or responseData, s1 becomes decode, re becomes list. I stay consistent with that.

These are purely local names with narrow scope, so no other file depends on them. Inside each block I need to be sure every use is updated, including the "户" string concatenations, and that neither name shadows a field or an outer variable. There is a response parameter in the enclosing callbacks, but emptyRow and totals don't collide with it. A compile is the main check. A test, if I add one, should confirm that an empty list still yields a single row with mercNum "0000". It should also confirm that the two summary paths still show getAddMercForDay() and getTotalMerc() respectively, with the other three counters suffixed by "户".